The top-level toolbar binding names its image view just "imageView". That says nothing about what the view is, and it reads the same as the generic names in other bindings. The view is the notifications button. The binding should name it that way so that code reaching for the toolbar's notifications control reads clearly and is hard to mix up with other image views.

Today LayoutToolbarTopLevelBinding holds a root View, an ImageView field called imageView and a TextView titleView. In bind, the image is looked up by id 2131297592 and then the title by 2131298452. The missing id is tracked so the first absent child can be reported. If both are found, the parent view itself becomes the root and the constructor gets (view, imageView, titleView). The problem is only the name. The ImageView is the toolbar's notifications button, and "imageView" hides that. Related bindings in the same batch get purpose-based names too, such as startIcon/endIcon and headerText/bodyText.

I'm renaming the field, the constructor parameter and the local in bind to notificationsButton. The lookup order, the ids and the root handling stay as they are. There is only one ImageView here, so a positional mix-up in the constructor can't happen. Callers that read binding.imageView will stop compiling and need updating. Those still need a look across the project. A test should pin down that bind on a toolbar layout puts the view with id 2131297592 in notificationsButton and the one with 2131298452 in titleView.